The tracking layout's view binding exposes only the root, the active-journey container and the card container (also reachable as cardView). The layout also holds an info text view and a tracking history container, and screens that show tracking state need to reach both, for example to show a status message or to toggle the history section. Right now callers cannot get at them through the binding. Both should be available as typed fields. Binding should still fail with the usual "Missing required view" error if either view is absent from the layout.

Today the tracking binding's constructor takes the root ConstraintLayout, activeJourneyContainer and cardViewContainer. It assigns cardViewContainer to both cardViewContainer and the cardView alias. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it stores the resource id in id, so a failed lookup breaks out and throws a NullPointerException naming the first missing id. The info text and the history container are simply not modelled, so callers have nothing to use.

I will follow the existing pattern rather than hand callers a raw findViewById. I add two final fields, infoText as a MaterialTextView and trackingHistoreyContainer as a ConstraintLayout, and extend the constructor to take and assign them. Then I add two more lookups, for R.id.info_text and R.id.tracking_historey_container, after the existing ones and before the return. Keeping id set before each lookup means the error message still names the view that is actually missing. The "historey" spelling follows the resource id, and I keep it so the field lines up with the layout rather than silently renaming it. I need the MaterialTextView import.

The public constructor signature changes, so every direct caller has to be updated. The binding of the enclosing activity may construct this one through bind on an included layout, which would be fine, but that still needs a look. Both views become required, so the layout must really declare those ids with matching types, or bind will throw at runtime. A test should inflate the layout, check that both new fields are non-null and of the right type, and check that a layout missing info_text fails with a message naming that id.